The discovery wizard state machine class is full of casts that do nothing. Page-bean `getInstance()` results are cast to the type they already return, the first selected `DiscoveryNode` is cast after coming out of a typed list, an already-typed dynamic page is cast again before being added to a list, and `DiscoveryBaseBean` is called by its fully qualified name. These produce redundant-cast warnings and make the wizard logic harder to read and review. The class should be free of these warnings and easier to read, with the wizard's behaviour exactly the same.

Several places in the state machine fetch page-bean singletons and immediately cast them. Examples are the welcome bean read to check whether the welcome screen is hidden and again in the finish path, the profile-name bean, the auto-unlock bean and the inventory-config bean. Each of these static `getInstance()` methods already returns a type that fits the assigned variable, so the cast adds nothing. The same holds in the protocol loop. There, the SSH and DCOM beans are cast to `GetUnicastValuesFragmentBaseBean`, and the CAS, CIM and SLP beans to `SLPFragmentBaseBean`, before being passed to `processCommonUnicastScreen` and `processCommonSLPScreen`. The compiler flags all of these as redundant.

Two more spots follow the same pattern. `selected` is declared as `List<DiscoveryNode>`, so casting `selected.get(0)` to `DiscoveryNode` is pointless. In the dynamic-page collection, the branch that logs "page is an instance of IWizardDynamicPage" casts `page` again before adding it to `dynPages`. That branch probably already holds the page as `pageDP`, so I will add that variable directly. I need to confirm that `pageDP` is declared as an `IWizardDynamicPage` and refers to the same object as `page` in that branch. Otherwise the element type of `dynPages` would not match.

`yesAction` calls `closePage` through the fully qualified `com.ibm.usmi.console.advanceddiscovery.DiscoveryBaseBean`. I will shorten it to `DiscoveryBaseBean.closePage()`. This compiles only if the simple name resolves to that class, either through an import or because this class is in the same package. I need to check the imports. If `DiscoveryBaseBean` is not reachable by its simple name, I will add an import rather than keep the long form. I also need to make sure no other class named `DiscoveryBaseBean` is in scope, because that would quietly bind the call to the wrong type.

I am deleting the casts instead of, say, suppressing the warnings, because the casts carry no information. The types they name are the static types already present. Removing them is purely textual, and the bytecode should be essentially unchanged. A redundant checked cast cannot fail at runtime anyway. I am not touching the surrounding logic, including the unchecked use of `selected.get(0)` and of the profile. Those behave exactly as before.

The one real risk when dropping a cast on a method argument is overload resolution. If `processCommonSLPScreen` or `processCommonUnicastScreen` had overloads taking a more specific bean type, the cast would have picked the base-type version, and removing it could select a different method. I will check the signatures of both helpers before removing those casts. The same concern applies, less likely, to `dynPages.add`. If the helpers have a single signature each, the change is behaviour-neutral. Formatting also needs care: several casts sat on their own line, so the call arguments should still read cleanly once they are gone.

No behaviour changes, so no new test logic is needed. The class must compile with the redundant-cast warnings gone and no new warnings. Any existing wizard tests should pass unchanged, especially those covering the hidden-welcome-page start, Edit/Copy of a profile, the finish path with the auto-unlock and inventory beans, and dynamic-page collection. If coverage exists for the protocol loop, it should confirm that the SSH/DCOM and CAS/CIM/SLP branches still reach the same helper methods with the same beans.